`reInit` in `AdSdkInit` picks a stored config and the platform's init routine in two separate if/else chains that must be kept in step by hand. The second chain ends in a bare `else` that calls the Mintegral init for anything not matched earlier. Adding or changing a platform means editing both chains, and a missed branch there would quietly run the wrong SDK's init. Please make each platform's stored config and its init sit together in one place, so the two can't drift apart. Behaviour must stay exactly the same: same return values, same parsing, same init per platform.

Today `reInit` maps the code to an `AdPlatform` and walks one chain to fetch the stored string from `PrefUtils`. KS and KS2 share `getKsConfig`. If the string is empty, it returns false. Otherwise it calls `config.parse` and walks a second chain to choose the init. For an unlisted platform the stored string stays empty, so the method returns false before the second chain runs. The catch-all `else` that goes to `initMintegral` therefore only fires for Mintegral, but nothing in the code enforces that. It holds only because the first chain happens to leave unknown platforms empty.

I'll merge the two chains so each branch tests the platform and also checks that its own stored config is present. A small private helper takes the config and the stored string, returns false when the string is empty, and otherwise parses it into the config and returns true. Each branch then calls its matching init: `initKs` still receives `code`, the others keep their current arguments. A final `else` returns false, and every matched branch falls through to return true. I prefer this to a lookup table from platform to a getter/init pair. Six branches don't justify the indirection, and the mixed signatures of `initKs` versus the rest would make a table awkward.

The edge case to think through is a known platform with an empty stored config. Because of `&&` short-circuiting, `parsed` runs only for the branch whose platform matches. When it returns false, evaluation moves on to the later branches, whose platform checks all fail, and ends in the final `else` returning false. That matches the old early return. `config.parse` is never called for a mismatched platform or an empty string, just as before. Nothing outside this method should need to change, since the signature and results are the same.

Tests should pin down the following:
- For each platform with a non-empty stored config, the right init runs and the method returns true.
- KS2 reads the KS config and passes its own code to `initKs`.
- An empty stored config returns false and leaves the config unparsed.
- An unmapped code returns false without calling any init.